The follow/unfollow listener hook named `onStart` is misleading. It never fires before work begins, only when the watchlist request errors out. Callers read it as a "request started" signal, and comments and implementations across the app describe it wrongly. The failure path should be named and documented as what it is.

In FollowStockTask, both the remove-from-groups call and the add call route `RustEngine.EngineCallback.onError` to a toast of the server message and then `mListener?.onStart()`. The interface doc on `BooleanResultCallback` calls it an optional hook before work starts. That is wrong: on success only `onResult` arrives, and on error only `onStart`. Readers are being misled. Some implementers' comments talk about refreshing "when a request starts", and others describe the spinner reset as happening on start. I could keep the name and just fix the docs, but the name itself is the lie. Renaming the default method to `onFailure` makes every call site say what actually happens.

The rename touches the interface and every implementer: adapters, views, activities, and StockFollowView, which forwards to its own `eventListener`. Their stale comments need correcting too. Other callers such as the follow-agent service probably invoke the hook as well and need a look. A test should confirm that an engine error calls `onFailure` and not `onResult`, and that success calls only `onResult`.